The test helper that builds fake audio devices for Robolectric gives each one an id and a product name, but does not mark it as an output. The new call-audio routing tests need devices that count as sinks, like real communication devices, so route listing and switching behave as they would on a phone.

Devices.device takes the AudioDeviceInfo that Robolectric's AudioDeviceInfoBuilder produces. It reaches into the private mPort through ReflectionHelpers, sets the handle's mId and the port's mName, and leaves the port's role at whatever the builder picks. The new CallAudioTest feeds these devices to setAvailableCommunicationDevices and then checks the route list, the active route and the communication device after setRoute. If the app filters on isSink(), or compares devices in a way that depends on role, these devices probably drop out or fail to match. So I set mRole on the port to 2, which is AudioPort.ROLE_SINK, in the same reflective way as the other fields.

I use a plain literal with a comment because the constant may not be reachable from test code. That still needs a look. I also update the class comment so it says the helper makes output devices. The tests pin this down: the earpiece, speaker and wired headset show up in routes(), and setRoute(2) makes the speaker the communication device.